Two problems show up in the touch-watch device manager. The first time a remote-control helper is created for a device, it does not get the data result callbacks, so early remote-control results are dropped. Separately, when a newer AGPS transfer replaces an older one for the same device, the older task's completion can remove the newer task. Both should behave correctly.

In the remote-control path, a new RcCtrlCmdHandlerHelper is built and stored in rcCtrlHelpers, but setResultCallbacks(dataCallbackList) is only called in the branch where a helper already exists. So the first command for a device runs with no result callbacks, and listeners see nothing until a second call reuses the helper. The fix is to set the callbacks right after construction too, so both branches behave the same.

For AGPS, transferAgpsFiles puts each SyncAgpsTask into agpsTasks by MAC, and the finish callback calls removeAgpsTask(device). That probably removes whatever entry is under that MAC. If a second transfer starts before the first finishes, the first task's completion removes the second one. I want removal only when the stored value is still this task, so I use the two-argument remove(key, value). The lambda is built before the task exists, so I keep a one-element array holder, fill it after construction, and have the callback remove agpsTasks.remove(device.mac, self[0]). I still need to check what else removeAgpsTask does. A test should start two transfers for one MAC, finish the first, and check that the second stays mapped.